A newly created combined fragment frame on a sequence diagram does not use the fill and line colors set in the user's settings, unlike what users expect from other new elements. New frames should start out drawn in the configured default fill and line colors.

CreateCombinedFragmentCommand sets the new fragment's namespace, adds its first interaction operand, registers the presentation and adds it to the diagram, all in one transaction. It never gives the presentation any color style. The frame's figure draws with the colors in the frame's own style, so a new frame has nothing to draw from and ignores the settings. I want to record the colors at creation. Before doc.register, I add "fill.color" and "line.color" to the presentation's style map, taken from AppContext.properties.getDefaultValue. The fallbacks are "#ffffff" and "#000000" when a setting is missing. This keeps the step inside the transaction, so undo covers it.

The other way is to have the figure fall back to the settings at draw time. I reject it because existing frames would then change color whenever the settings change, and the color would not be stored with the model. It is worth checking whether other create commands seed styles the same way. A test should create a fragment with custom settings and check both style values. It should also check the fallbacks when the settings are absent.